The file category grid adapter, FileGridAdapter, still extends the project's own BaseItemAdapter and formats sizes through SizeTextUtil. The other list adapters are moving to the shared BaseQuickAdapter from the com.chad.library adapter4 library, and size text is moving to one formatter. While this adapter stays on the old base and helper, the codebase keeps two adapter abstractions and two size helpers. The grid should use the same base adapter and size formatter as the rest, with rows bound and shown exactly as they are today.

FileGridAdapter subclasses BaseItemAdapter and overrides bindViewHolder and createViewHolder. The bind method casts the item to a nullable FileItem. When it is non-null, it casts the holder to FileGridHolder and sets valueView to the name and actionView to SizeTextUtil.formatSize(size). It then picks a thumbnail style by matching mimeType, which holds an extension, against the image and video category sets. A null item leaves the holder as it was. The create method inflates RelativeHeaderBinding into a FileGridHolder. Sibling adapters such as FileMediaAdapter, SearchItemAdapter, ScanItemAdapter and TaskAdapter are being moved onto BaseQuickAdapter, so this one has to move in the same pass.

I could keep a thin BaseItemAdapter shim that forwards to BaseQuickAdapter. That would leave two names for one concept, though, and the sibling adapters override the library hooks directly. So I extend BaseQuickAdapter<Any, RecyclerView.ViewHolder>, because items still arrive untyped and are cast inside. I rename the overrides to onBindViewHolder and onCreateViewHolder, and I keep their parameter lists. I also switch SizeTextUtil.formatSize to SizeFormatter.formatSize, from the same SizeFormatter whose format method TaskAdapter uses for its size text. I still need to confirm that the library exposes these exact signatures, including the Context parameter and the nullable item. If it doesn't, these overrides won't compile.

The null-item path should stay a no-op. FileGridHolder's constructor still receives `this`, so it probably needs to accept the new base type, and that needs a look. A test should bind image, video and other FileItems and check the name text and the formatted size text, check the thumbnail style, and check that binding null changes nothing.